In the home inquiry list, the gender icon for "0801" items decides whether to show based on the user's gender, while the icon image is chosen from the item's own gender. Visibility should follow the same gender value that selects the icon, so the two always agree.

Right now `convert` sets `iv_sexuals` visible when `item.typeCode` equals "0801" and `item.user.gender` is not the empty string. It then picks the boy or girl drawable by comparing `item.gender` to "男" and "女". Because visibility and drawable read two different fields, the icon can appear with a stale drawable when `user.gender` is set but `item.gender` is not. It can also stay hidden when the item carries a gender but the user's field is empty. The fix is to test `item.gender` in the visibility check and update the comment to match. I considered switching the drawable selection over to `user.gender` instead. I'm not doing that because the drawable code already uses `item.gender`, so aligning the single visibility check is the smaller change.

One edge case: `!"".equals(item.gender)` is true for null, so a null gender still shows the icon with whatever drawable was there before. Values other than "男" and "女" do the same, as the comment says. A test should check that a "0801" item with an empty `item.gender` hides the icon even when `user.gender` is non-empty.